The request manager is hard to read and hard to trust when changes are made. The constant for the "deviceId" request parameter is named as if it were a generic value. The download methods take parameters called pkgName and globalVersion, yet they actually receive a URL and a file name. Short names like p hide what a hostname-verifier class name is. Simple string joins are written as verbose builder chains. We want the code to say what it means, so readers and callers pass the right arguments. The HTTP requests the app sends must stay exactly the same.

Today the class builds its endpoint URLs in the constructor by wrapping serverUrl in a StringBuilder, appending a path segment such as "device", "applications", "status", "crm" or "deviceGCMId", and calling toString. The query-string helpers use the same pattern to append "?" and the encoded parameter string. The download helper also uses it, calling String.valueOf(apkName) before appending ".apk". Each of these is a single concatenation of two values. Plain string concatenation produces the same string and reads at a glance. One subtle spot is the String.valueOf call. If apkName were null, the builder form would produce "null.apk", and plain concatenation with + also turns null into "null", so the behaviour is the same.

The bigger readability problem is naming. PARAM_VALUE holds the literal "deviceId", and every request that sends deviceInfo.getId pairs with it. Anyone scanning the addValuePair calls has to look up the constant to learn which wire parameter it is. I'm renaming it to match its string. The value does not change, so the server sees identical query parameters. There are three call sites inside this class, in the device, GCM-id and CRM request builders. It is private, so nothing outside should break, but I'll grep to be sure.

The download API is misleading. The public downloadApk overloads take pkgName (or pkg) and globalVersion, and the private downloadAPK takes pkgName and gVer. The body passes the first argument straight into new HttpGet and hands the second, through a pointless apkName local, to downloadApkHttpGet as the file name. The Javadoc already says the first is the "URL of the apk" and the second the "Name of the downloaded file". So I'm renaming them url and apkFileName everywhere, dropping the redundant local, and updating the @param tags so they match. Java parameter names aren't part of the signature, so callers compile unchanged. Still, callers that pass a package name and a version probably need a look, since the names suggest they may have been written against the misleading signature.

A few smaller items fit the same cleanup. sendPostData casts its String url parameter to String, which is a no-op, so the cast goes. The fully qualified java.io.InputStream in downloadApkHttpGet can become InputStream, provided the import is present or added. getHostnameVerifier and loadVerifierClass take a parameter named p that is really a class name passed to Class.forName, so verifierClassName says what it is. The null check and the fallback to BrowserCompatHostnameVerifier stay as they are.

The same spirit applies to nearby code I'm touching in this pass. A builder-based capitalisation in the permission grouping becomes concatenation. In GCMUtilities, setGcmSenderId's param gets a real name with a class-qualified assignment. The serial-number check's misnamed number flag becomes valid. colorValue in the GCM intent service, which holds a view-state ordinal, becomes viewState. The hard-coded "BRA" in CrmRegister and DeviceInfo moves to a shared configuration constant, with the same value assumed, so it lives in one place.

Nothing here should change behaviour, so tests should pin down the outputs. The endpoint URLs should be serverUrl followed by each segment. A GET URL should gain exactly one "?" when it lacks one and none when it already ends with one, followed by the encoded parameters with the list cleared afterwards. The request should carry "deviceId" with the device id. downloadApk should issue a GET to the first argument and save under the second.